In NightModeView's switch animation, the two AlphaAnimation variables are named backwards. The one that goes from alpha 0 to 1 is called the hide animation, and the one that goes from 1 to 0 is called the show animation. This contradicts the timeline comment and makes the sequence hard to follow or adjust. The names should describe what each animation does. Runtime behaviour must not change.

At the moment, `hideAnimation` runs alpha from 0f to 1.0f with a decelerate interpolator and starts on `switcher` right away. `showAnimation` runs from 1.0f to 0f with an accelerate interpolator and is handed to `StartAnimationRunnable` at 1200 ms. `ShowNextRunnable` runs at 600 ms, between them. Both animations last 300 ms. The comment above describes a fade in, a child switch, then a fade out, so the names contradict what the animations actually do. Anyone who tunes the "hide" step ends up changing the fade-in.

I am renaming the variables to `fadeInAnimation` and `fadeOutAnimation` rather than swapping their alpha ranges. Swapping the ranges would make the code match the names but reverse the visible effect. The values, interpolators, durations and post delays all stay as they are. Only the identifiers change, and every use of them moves with the rename, including the argument to `StartAnimationRunnable`. Both variables are local, so nothing outside this method should depend on them. A similar naming cleanup in GradientColorView is part of the same effort. A test, if one is wanted, should pin down that the animation started immediately goes from 0 to 1 and the one posted at 1200 ms goes from 1 to 0.